Queued mail deletions fail for messages whose server UID is above the signed 32-bit range, such as 4000000000. IMAP UIDs can go that high, so these deletes should reach the server and be retried and eventually given up like any other queued delete.

Deletes wait in the WaitDeleteEntity table with an account, a comma-separated UID field and a retry count. DeleteService takes them from there and tries them on the server. The nearby test covers the normal path: a failed attempt raises the retry count to 3, and past the limit the entry is dropped. A UID of 4000000000 probably never gets that far. I expect the UID is parsed as an int somewhere in DeleteService, and the parse breaks before any server call. That would leave the entry stuck, or lost without a counted attempt. IMAP UIDs are unsigned 32-bit, so a wider type is needed wherever the UID is parsed and passed on. I still need to check every place that parses or passes it, not just the first.

The test inserts an entry for ME with UID 4000000000 and retry 2, then starts the activity and the service. It checks two things: that the retry count reaches 3, which only happens after a real server attempt fails because there is no such UID, and that the queue then empties once the limit is passed. This follows the existing test's shape, so the only difference being tested is the size of the UID.